The view-tag helpers are hard to read and review. The loops in disposeTree and disposeChildren walk raw iterators and cast every element back to View. getOrCreateDisposables copies the tag key into a throwaway local. setDisposeEnabled names its flag parameter `z`, which tells a reader nothing. I want this code to read like ordinary typed Java, with no change to behaviour, so that later edits to the disposal logic are easier to check. The same cleanup is happening elsewhere in the project.

Today disposeTree takes the sequence from ViewKt.getAllViews, and disposeChildren takes the one from ViewGroupKt.getChildren. Each holds the result's iterator as a raw Iterator and casts each next() result with (View) before calling getOrCreateDisposables(...).disposeAll(). getOrCreateDisposables reads disposablesKey into a local int named key and uses that local for both getTag and setTag. On a null tag it creates and stores a new DisposableList, and otherwise it casts the tag. setDisposeEnabled stores Boolean.valueOf(z) under flagKey. Nothing here is broken. The need is readability and type information the compiler can check.

I plan to declare the iterators as Iterator<View>. That only works if getAllViews and getChildren produce View-typed sequences, and I still need to confirm that their declarations give View elements, or the generic declaration won't compile. With the iterators typed, the casts go away. I'll read disposablesKey directly in both tag calls instead of through the local. That is equivalent only if the key doesn't change between the two calls, and I expect it is constant, but I should check how it is declared. I'll rename `z` to `enabled`. I could instead rewrite the loops as enhanced for-loops over an Iterable. Keeping the explicit while loops keeps the change minimal and stays close to the existing loop structure.

Behaviour should stay the same: a view with no tag still gets a fresh, stored DisposableList, and the flag is still never read by the dispose methods. A test should confirm that disposeTree and disposeChildren call disposeAll on every view they visit. It should also confirm that a view without a prior tag ends up holding a DisposableList, and that setDisposeEnabled stores the Boolean under flagKey.